The list fragments reference the list through a field named listView2, while listView names the empty-state wrapper. This two-name split is confusing and error-prone. The fragments should refer to the actual list simply as listView, consistently across the shared list fragment hierarchy, with no change in behaviour.

In MyArtistsFragment, the SectionHeaderAdapter is set on listView2, and reloadData hides listView2 before rebuilding the no-content view in emptyState. The Browse and My Music fragments follow the same pattern. In ArtistAlbumsFragment, listView is the container, and listView2 is taken from it through getListView(). Having two fields where the one called "listView" is not the list invites mistakes. The base classes are probably being changed so that the wrapper is emptyState and the real list is listView. This file has to follow that rename. A shim that keeps listView2 as an alias would leave the confusion in place, so I won't add one.

Here the work is mechanical. Both uses of listView2 become listView. The adapter wrapping stays as it is, and so does the remove-then-add handling of noContentView. Any other subclass that still reads listView2 will fail to compile, which makes leftovers easy to find. A test should confirm that adapter2 ends up as the list's adapter and that reloadData hides the list and shows one no-content view.